The switch statements in WeiboMenuScreen2's key handler and onCommand carry trailing comments on every case label, such as "// '\001'", that repeat the integer as a character literal. They add noise, suggest the values are characters when they are action and command codes, and make the file harder to read. These comments should go so the case labels read cleanly. Behaviour must not change, and similar files should be cleaned the same way.

In handleKey, the value from GraphicsUtil.mapKeyCode is switched on. Cases 1 through 4 move this.selected around a nine-cell grid, wrapping at 0 and 8, and then call container.setCurrentIndex. Cases 5 and 7 delegate to super.handleKey, and case 6 navigates with code 51. onCommand maps commands 0, 2, 3, 4, 5 and 1 to activating the container, navigating with 71, opening a phone-number TextInputBox, checking for updates, confirming exit, and showing the menu. Every label has a comment that restates its number as a char escape. That says nothing the number doesn't, and it hints at a character meaning these codes don't have.

I'm only deleting those comments. I'm not adding named constants for the actions or commands. That would be a bigger change touching other classes, and it can come later if wanted. The case order stays as it is, including case 1 sitting last in onCommand, so the control flow is exactly the same. The blank line after case 0 can stay too.

Other files probably have the same comment pattern, so I'll search the project for case labels followed by "// '\" and clean them together. Nothing functional changes here, so no new test is needed. It is enough to confirm the build still compiles and that existing behaviour holds. Arrow navigation should still wrap around the grid, and each command should still route to the same app method.